The food-plan sync class chains its Singles through `.f(...)`, a one-letter call that hides what each step does. Readers should see the standard RxJava operator names so the order and nesting of the sync steps are obvious and easier to maintain safely.

The sync queries food plans through `repository.queryFoodPlans` ordered by `timestamp_edit`. It chains the result into `SendFoodPlansAsPutRequests` with `.f(...)` and finishes with `.l(onSuccessLogTime, onSyncError)`. Inside the per-plan loop, each `requester.sendRequest(FoodPlanApiRequestPut(...))` is chained into `SetRemoteId(foodPlan)` the same way, and all of them are combined with `requester.zipSingles`. Both `SendFoodPlansAsPutRequests` and `SetRemoteId` return Singles, so `f` is probably just `Single.flatMap`. Other sync classes are getting the same rename, but I still need to confirm that `f` has no other overload before I swap it.

I am only renaming `.f` to `.flatMap` in this class and leaving `.l` alone for now. Other files change `.l` to `.subscribe` and `.g` to `.map` in some places, so a later pass can finish this class. Because behaviour should not change, a test should pin it down. With dirty food plans present, one PUT should go out per plan, each plan should get its remote id set, and success should still go to `onSuccessLogTime` while errors go to `onSyncError`.